The code base names its logger inconsistently, with references like Log2.Logger, log.Log2, app.log.Log2 and app.logging.Log2 in different files. The filter constants also sit under an old package. Every caller should use the single logging.Logger and the current constants package, so the project compiles against one consistent logging and constants location.

In QUtils the two read helpers catch IOException and pass it to Log2.Logger.d, and the file imports FilterConstants from the filter package. These references point at old locations. Other files use a mix of names for the same logger: Log2.Logger, log.Log2, app.log.Log2 and app.logging.Log2. The logger now lives at logging.Logger and the constants under constants. I am replacing each call with the fully qualified logging.Logger.d and pointing the import at constants.FilterConstants. Adding a Java import of logging.Logger would also work, but the qualified call matches how other Java files such as PushNotifier and VideoInfoActivity are being updated.

Behaviour stays the same. The catch blocks still log and fall through, and the finally blocks still close the streams. I still need to check that logging.Logger.d accepts a Throwable from Java, and that nothing else in the project still refers to filter.FilterConstants. A plain build check that the project compiles is the main test.